The multi-purpose callback classes name their single parameter with placeholder names such as p1 or p0. The name says nothing about what the value is, and it differs from class to class. Give the parameter one descriptive name, used the same way across these callback classes, so the branches read clearly. Each branch must behave exactly as it does now.

PlumbingSurveyCallback implements (Any?) -> Unit, and its invoke takes a parameter named p1. Each branch of the when on kind casts that parameter to its own type. Kind 0 casts it to String? and dispatches it through toDigitsInt. Kind 1 casts it to EnvironmentManager.Environment. Kind 2 casts it to IntSize and writes it into a MutableState. The else branch casts it to a MutableMap<String, String>. The sibling callbacks use p0 or p1 for the same role. Since the real type depends on the branch, a name tied to any one type would mislead. A neutral name like "argument" fits every branch, and using it in MultiActionCallback, ActionCallback and SurveyActionHandler too keeps them consistent. Where a local name is also vague, such as theMap holding click-event properties, I rename that local as well.

This is a pure rename. The casts, the dispatched actions and the error_code map entries stay the same. Kotlin allows an override to rename a parameter, though probably with a warning. Named-argument calls would bind to the new name, so I still need to check that no caller passes this parameter by name. Existing tests for each kind should pass unchanged, and that is the check that behaviour is preserved.